The interactor provider classes, FetchCoupeInteractorProvider among them, do not line up with Dagger's contracts. They implement Factory but declare provide() where get() is expected. They call AppInjector.injectMembers instead of Dagger's own helper, and they use MembersInjector and Provider without importing them. These providers should compile against Dagger and be usable wherever a Factory or Provider is expected.

Today FetchCoupeInteractorProvider implements Factory, but its override is named provide(). It builds a DetailsInteractorBase from retrofitProvider.get() and apiServiceProvider.get() and hands it to AppInjector.injectMembers. MembersInjector and Provider appear in field and constructor types, yet only retrofit2.Retrofit is imported, so the class probably does not resolve them. The fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and to rename the override to get(), which is what Factory (a Provider) declares. I will route injection through MembersInjectors.injectMembers rather than keep AppInjector. Keeping it would mean keeping a project helper and a provide() method outside Dagger's contract, which is the mismatch I am trying to remove. Whether AppInjector has other callers still needs a look before anyone deletes it.

The constructor asserts stay as they are. Their comment and the class javadoc name the old method and AppInjector, so I will update them to say get() and MembersInjectors. The sibling providers have the same shape, including the Coupe ones and UploadCoupeImageInteractorProvider, and get the same treatment. AccountServiceFactory also changes, swapping UserFavoriteIdsInteractor for FavoritesInteractorBase. The class declaration still uses raw Factory while create returns Factory<DetailsInteractorBase>; that probably deserves a later look. A test should check that get() returns a new, injected instance on each call and reads both providers afresh.